The launcher decides whether the ad-config response succeeded by comparing its code against a bare 200. The same literal is repeated in other screens. The success value should be defined in one place, so the screens cannot drift apart and the checks read clearly.

In LauncherActivity, two onNext handlers receive an AdConfigModel and compare getCode() with the literal 200 before reading getObj(). The first handler reads the "status" key. The second maps server keys to ids. UserActivity makes the same comparison in its logout callback. Nothing ties these literals together, so a change to the server's success value would have to be found by hand. I'm giving AdConfigModel a SUCCESSCODE constant and pointing every check at it. The constant lives on the model, not on BaseActivity, because the success code belongs to the response type.

Behaviour must not change. The constant should hold 200, and the comparison stays == on the int code. Other callers of getCode() probably exist elsewhere and still need a look. A test should feed responses with code 200 and with a non-200 code into both launcher handlers, and check that getObj() is only read in the 200 case.